In the live room chat, tapping the chat area outside the input does nothing, so the right-hand button never switches back to the gift button. Users who were typing can't easily get to gifts. A tap there should close the keyboard, restore the gift button, and open the gift list when pressed.

The onClick handler already has a branch for R.id.rlChatClickHint that sets ivEmoji to icon_gift and calls hideKeyLayout(). But the FrameLayout chatClickHint is looked up in init and never gets a click listener, so that branch never runs. I also notice the branch only changes the icon and hides the key layout. It leaves editorRightButtonType as whatever it was, probably the send or emoji mode. Pressing ivEmoji then would probably act on the stale type instead of opening the gift list.

So I'll register `this` as the click listener on chatClickHint. In the branch I'll also set editorRightButtonType to EDITOR_RIGHT_BUTTON_TYPE_GIFT so the button's state matches its icon. A test should tap rlChatClickHint, then ivEmoji, and check that the "giftList" dialog appears. From there it should cover a gift that the coins can cover, which sends, and one that costs more, which closes the dialog and requests the recharge list.